The login callbacks, including the one that fills EditUserInfow's mobile number after a completed login, are written against unclear, cryptically named Account Kit types and methods like f_2, d_2, h, w, i() and f(). They should use the readable public Account Kit API (callback, account, error, phone number), so the code is understandable and keeps compiling against the real SDK.

Today LocationLoginCallback implements com.facebook.a.f_2 parameterised on com.facebook.a.d_2 and overrides two methods both named a. One takes com.facebook.a.h and dismisses the progress dialog, then toasts the error text. The other takes a d_2, calls i() and discards the result, then reads a com.facebook.a.w from f() and stores its string in outer.mobile. The names say nothing about what they are, and the overloaded a makes success and error easy to confuse. The same pattern repeats in TokenCallback, LoginCallback, LoginCallback2 and LoginTaskCallback, and in ErrorActivity and its test. So I'm moving all of them to AccountKitCallback<Account>, with onSuccess(Account) and onError(AccountKitError), and reading getId() and getPhoneNumber() returning PhoneNumber.

I'm keeping behaviour identical. The discarded getId() call stays, and the phone number is still used without a null check here, as before. The caller in PreloadTask.doInBackground has to switch to AccountKit.getCurrentAccount. ErrorActivityTest should still show that an AccountKitError passed in the intent extra is toasted with its message. A test here could pin down that onError dismisses the dialog and toasts exception.toString().